ChipCloudBinder2 resolves the chip cloud's transparent background colour through an unclear helper, `all.d`. Other binders and fragments are moving to the standard AndroidX colour lookup. This binder should use the same call, so colour resolution reads clearly and is consistent across the codebase.

Right now, when a chip cloud controller is present, the binder builds a BindingContext, sets the header controller's event logger, and puts "backgroundColor". That value comes from `all.d(stub.getContext(), android.R.color.transparent)`. The name says nothing about what the helper does. The call pattern of a context and a colour resource id returning a colour int probably matches ContextCompat.getColor. The same helper is being replaced with ContextCompat.getColor in BackgroundColorBinder, MiniplayerView and the settings fragments, so this file should follow.

I swap the call and add the androidx.core.content.ContextCompat import. I leave the rest alone: the logger, the "chipCloudController" entry, the presenter call and the re-add guard. I won't keep a local wrapper, since the point is to drop the unclear indirection. Whether `all.d` can be deleted outright still needs a look at its remaining callers. A test should check that "backgroundColor" still resolves to the transparent colour.